The two rendering methods on every expression node have misleading names. `renderEmpty` actually produces the LaTeX form, and `errorText` produces the plain-text form that is used well beyond error messages. Both names should describe what the method returns, so that callers and people adding new node types pick the right one.

Every subclass of MathExpr has two output methods. `renderEmpty(RenderContext)` builds LaTeX, for example `\left(`, `\infty`, `\mathrm{}` and the `wrapOperator` calls. `errorText(RenderContext)` builds a plain string such as "a=b" or "infinity". Neither name says this, and composite nodes like Equation, Sum, Vector and Factorial call the same method on their children, so the misleading names spread through the tree. I'm renaming the pair to `toLatex` and `toText` and changing no behaviour. For Equation, the negative branch still wraps both sides in `\left(...\right)`, and the text form still puts "-" in front of the two sides joined by "=".

An overload or a deprecated alias would leave two names for one method, so a straight rename is cleaner. It has to cover the abstract declarations in MathExpr, every override and recursive call, and comments that mention the old names, such as the note in Sum about the flag staying cleared. Callers outside the expression classes still need a look. A test should check that Equation's LaTeX and text output, in both the negative and the non-negative case, match the old output exactly.